Several test classes carry their own copies of the same helpers. One presses a button and reads the dialog that opens. One runs steps with the network refused. One lets a reply arrive only after the screen is recreated. One rebinds a recycled list row. Other tests inline the same steps by hand, sometimes in slightly different ways. The helpers should be shared in one place so every test class uses the same tested behaviour.

Today AccountJobsTest and SettingsJobsTest each have an identical private dialogAfter. OfferJobsTest privately owns offline and rebound. The "answer after a rotation" trick is written out by hand in OfferJobsTest and AlertJobsTest: a block synchronized on server, because the server answers under that lock, followed by letRequestsFinish. The copies have already drifted. AlertJobsTest calls idle() once and recreates inside the lock. OfferJobsTest recreates and then idles, with no idle between the click and the recreate. The offline pattern is also open-coded in AccountJobsTest and AlertJobsTest, but AccountJobsTest never restores the URL, and AlertJobsTest restores it without calling letRequestsFinish first the way OfferJobsTest's helper does. AlertJobsTest rebinds the holder at position 0 directly instead of building a fresh one.

I'll move these into AppTestBase as protected static methods. answerAfter takes both the request and the recreate as Runnables, so it works with main::recreate as well as controller::recreate. It idles after each step while still holding the lock, then lets requests finish. offline always waits for pending requests before restoring server.baseUrl(). Then I'll delete the private copies and rewrite the callers. One thing to check: if an assertion inside offline throws, the URL is not restored. That is acceptable only if the base class resets it per test, which still needs a look. The rewritten tests must keep their existing assertions: the dialog texts, the switch states, and the LoginActivity redirect.